In the coin deposit screen, the request that fetches the charge order keeps running after the user leaves the screen. When it finishes, its callback can still touch views and the progress HUD of an activity that is already gone. This risks crashes or leaking the activity. Closing the screen should abandon any in-flight order request.

Right now `coinChargeOrder()` shows the progress HUD and subscribes to `rewardApi.coinChargeOrder(ccode)` on the main thread with an anonymous `Subscriber`. It throws away the returned subscription. The teardown method already removes the pending `runnable` from `tv_deposit_title`, but nothing stops the network stream. If the user backs out mid-request, `onNext` or `onError` still runs against a dead activity. The anonymous subscriber also holds the activity reference until the request completes.

I'll keep the `Subscription` returned by `subscribe` in a field, `orderSubscription`. In the same teardown block that removes the callbacks, I'll unsubscribe it when it is non-null. It can be null if teardown runs before `coinChargeOrder()` was ever called. Unsubscribing an already-completed subscription is harmless, so I don't need to track completion. A `CompositeSubscription` would be overkill for one request. A test should close the activity while the order request is still pending and check that the subscriber's callbacks never fire afterwards.